Text table requests misbehave in a few ways. When the agent has no "tablePaginationHorizontalAlignDefault" property, the table gets no pagination alignment instead of a sensible centred default. When a table has no data, the generated table is flagged as an error but carries no message saying why. On failure paths the read lock is released more than once. All three should be fixed so that defaults, error reporting and locking behave consistently.

In TextTableResource the descriptor's pagination alignment comes straight from agentContext.getProperty, so a missing property gives null. I'll use the getProperty overload that takes a fallback and pass TextTableDescriptor.ALIGN_CENTER, so an unconfigured agent gets centred pagination. When errorType is non-zero the serverGeneratedTable only gets setErrorType(1), so whoever renders it sees an error with no text. The "No Data" RuntimeException is already matched in the catch block to pick the reply text, so I'll also call setError("No Data") on the table object, giving both the XML and the ContentObject output the same message.

The locking is the subtle part. releaseReadLock() is called right before throwing when tableDataSource is missing, right before throwing "No Data", and again at the top of the catch block. The first two throws land in that catch, so one failure releases the lock twice. I'll drop all three calls, which means the lock must be released exactly once somewhere else, probably a finally block or the caller; I need to check that before relying on it, or the lock would leak on errors. Tests should cover an agent without the alignment property getting centred alignment, a no-data table carrying the error text "No Data", and the lock being released once on both error paths and on success.